In IMANComponentSearchCriteriaProximity, the getters for the target and background appearances still cast the type's return value to IMANComponentSearchCriteriaAppearances. The type's methods are now declared to return that class, so the casts are redundant noise. Remove them without changing what the getters return or log.

Right now both getters call getTargetAppearance(this) or getBackgroundAppearance(this) on componentType, after casting it to IMANComponentSearchCriteriaProximityType, and then cast the result to IMANComponentSearchCriteriaAppearances. The comments above each call say the cast assumes the server reports an appearances class for those fields. The type's methods are probably being changed elsewhere to declare that return type. Then the outer cast does nothing and only hides the real contract. So I drop only the outer cast. The cast of componentType to the proximity type has to stay, because componentType is not statically known to be that type. The Journal.assertActive() logging and the "JournalType is logged on here" comments stay as they are.

The comments about the cast assumption probably need rewording, because the assumption now lives in the type's method signatures. I need to check that those signatures really return IMANComponentSearchCriteriaAppearances, or this won't compile. Any other callers of these type methods may have the same redundant casts. A test should confirm that both getters still return the same appearance object as before.